The shared enums for nutrients, cooking-time ranges and recipe tag group types live in a loose top-level `constants` package, and some callers import a similarly named `constant` package, apart from the data models that use them. Their accessor is a generic `value`, which says nothing about whether it holds an API key or a group id. The enums should sit with the app's data types, and their accessors should say what they hold. The fake dietary-concern recipe responses must keep emitting the same nutrition keys and tag values, so mock screens and previews show the same data.

Right now this fake-response helper builds a DietaryConcernFoodGroupRecipesResponse from `constants.NutrientType`, `constants.CookingTimeRange` and `constants.RecipeTagGroupType`, reading `.value` off each. It fills five Nutrition entries (energy, salt, protein, potassium, phosphorus) and two StandardRecipeTagGroup entries (cooking time and easy point), with a "30分以内" tag carrying the less-than-30-minutes range. Nothing in this file's logic is wrong. The trouble is where these types live and what their accessor is called. A single `value` hides whether the field is a nutrition name sent by the API or a numeric group id.

I'm moving the enums into `com.lorderel.android.data.enums` next to the models. NutrientType exposes `key`, the nutrition name the API uses, plus a `find(key)` lookup. So here I switch the imports and read `NutrientType.X.key`, `CookingTimeRange.LESS_THAN_30_MIN.key` and `RecipeTagGroupType.COOKINGTIME.id` / `EASYPOINT.id`. I could keep a `value` alias on the new enums so callers need no edits. That would keep the vague name around, though, and split usage between two spellings. I'd rather update each caller. I still need to confirm how CookingTimeRange and RecipeTagGroupType declare `key` and `id`, and that their types match the StandardRecipeTag and StandardRecipeTagGroup constructor parameters they feed.

The same rename has to reach the other callers. The food-article fake response gets the same import and `.key` switch. The Java preview providers, NutritionPreviewProvider and RecipeSimplePreviewProvider, import the new package and already call `getKey()`. The recipe response model imports all three enums from the new location. Any other file importing `constants.*` or `constant.*` also needs a search, or the build breaks. One edge case matters here. The new NutrientType strings ("energy", "salt", "protein", "potassium", "phosphorus") must equal whatever the old `value` returned for the same constants, or the fake data quietly stops matching the UI's lookups. I should check this against the old definitions. The same goes for the CookingTimeRange and RecipeTagGroupType values.

A test should pin that each nutrition in this fake response has a key that `NutrientType.find` resolves back to the intended constant. It should also check that the tag groups carry the ids of COOKINGTIME and EASYPOINT, so a future rename can't drift the mock data away from the real keys.